The replay controller no longer builds against the reworked video callback and handler registry. The callback now exposes `isPlaying`, `priority` and `debugName` as Kotlin properties. The registry hands out its player handler as a `playerHandler` property, and that handler no longer offers the old `truncate` call.

The controller needs updating so the replay screen works as it does today:
- skip-previous and skip-next show and hide under the same rules;
- the "%ds后播放" countdown still counts down to the next item and shows a shortened name.

The controller still calls the callback's `isPlaying()`, `getPriority()` and `getDebugName()` as methods. Other code, such as `FullScreenVideoView`, now overrides `debugName` and `priority` as `val` properties, so these calls should become property reads. It also calls `VideoHandlerRegistry.getPlayerHandler().truncate(name, 15, 15)`, but the registry now exposes `playerHandler` as a property.

I'm keeping the skip-previous condition as it is. It reads `cb?.handleState(STATE_SKIP_PREVIOUS) ?: false && cb?.isPlaying != true`. In Kotlin the elvis operator binds tighter than `&&`, so a null callback still yields false and the button stays hidden, as the comment says. The skip-next predicate likewise keeps `skipNext && callback?.isPlaying != true`.

The countdown path depends on `showIndicator`. That flag requires `skipNext`, `VideoUtils.isVideoEnabledForPlayer()` and `hintShown`, and inside it `cb!!` is still used for `priority` and `debugName`.

Edge cases that should not move:
- A priority of zero or less skips the countdown entirely.
- A positive priority drives `Observable.intervalRange(0, priority + 1, ...)`, which maps to `priority - it` and so ends at zero.
- The name has newlines stripped before it is shortened.

For the shortening, I'll call the handler's `formatUrl(name, 15, 15)` with the same limits. I'm relying on it taking the place of `truncate`, but I still need to confirm that it shortens a plain title the same way. A URL-oriented formatter could treat free text differently.

The `DragDismissAnimator` change follows the same pattern of moving to new player-handler members, so the handler's other call sites probably need the same check.

A test should pin these down:
- Skip-previous is hidden with no callback, and also while playing.
- Skip-next is hidden while playing.
- With a positive priority the indicator text runs from that number down to 0 with a name of bounded length.
- With priority 0 no countdown starts.